The JSON parsing loops in the car and ticket fragments use throwaway local names such as `id2`, `mId`, `rr`, `jjt` and `array1`/`object1`. These names say nothing about what the values hold, which makes the parsing code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In CarInfoFragment's parsing loop, the `id` field of each row is read into a local called `id2` and then passed to `model.setId`. The name suggests that a second id exists somewhere, but none does, and the sibling fragments have the same problem with `mId`, `rr`, `jjt`, `array1` and `object1`. CarHistoryOrderFragment already uses `itemId` for this value. So I am using `itemId` here and in CarOutOrderFragment, `ticketId` in the ticket fragments, and names like `discountPrice`, `carJson`, `goodsInfo` and `goods` elsewhere. Matching an existing name keeps the files consistent, so I am not inventing a new convention.

This is a pure rename of locals. Every read and setter call stays in the same order. The comment about a missing field throwing JSONException still holds: rows parsed so far stay in the list, and the adapter update is skipped. Each new name must not clash with another local in the same scope, and every use of the old name must be renamed. A compile check plus the existing parsing behaviour should confirm that nothing else changes.